Several packages hold duplicate view-helper and logging classes: a ViewHelper in `helper`, another in `a0` and another in `app.util`, plus AppLog in both `logging` and `m0`. The project is moving onto one shared utility, `app.layout.ViewUtils`, and one logger, `app.log.AppLog`. The server class still depends on the old `helper.ViewHelper` and `logging.AppLog`. Once the old copies go away, it will stop compiling.

The server class should use the shared utility and logger. Every server dialog should look and size exactly as it does today, and the upload debug log should read exactly as before.

Right now `Server` imports `helper.ViewHelper` and `logging.AppLog`. It uses the helper in two ways. First, six dialog `onShow` callbacks each do the same thing: build a fresh `WindowManager.LayoutParams`, call `ViewHelper.copyWindowAttributes` to copy the dialog's current window attributes into it, set the width from `ViewHelper.getDialogWidth`, and apply the result with `setAttributes`. Second, in the upload path, when the file is a regular file, it logs its length through `AppLog.debug`. The tag is "==== LOG ====" and the message is built with `ViewHelper.newStringBuilder("file len: ")` followed by the length.

The underlying problem is duplication. There are several helper classes with near-identical jobs in different packages, and code elsewhere is already being pointed at `app.layout.ViewUtils` and `app.log.AppLog`. `SubmitClickListener` is moving off `a0.ViewHelper` and `m0.AppLog`. `ContextHolder2` is moving off `helper.ViewHelper` and `logging.AppLog`. `WorkDetailView` is dropping `app.util.ViewHelper`. `Server` is one more caller of the old `helper` and `logging` classes. While any caller remains, those classes cannot be deleted.

My plan is to repoint the two imports and the call sites, and nothing more. The dialog methods keep their names in the shared class, so `copyWindowAttributes` and `getDialogWidth` need no change beyond the class name. The string-builder factory is called `newBuilder` there, which `ContextHolder2` also uses in its move, so the log line switches to that.

I considered two alternatives. One is to leave `helper.ViewHelper` in place as a thin forwarder, but that keeps the duplicate alive, which is what this cleanup is meant to end. The other is tempting: the six identical `onShow` bodies could become one private method. That would change the structure of the dialog code inside a pure relocation, so I am leaving it for a separate change and keeping each block as it is, except for the class name.

The edge cases are about behavioural equivalence, not new inputs. `ViewUtils.newBuilder` has to return a `StringBuilder` that already contains the given prefix, or the log text changes. `copyWindowAttributes` and `getDialogWidth` in the shared class have to take the dialog and layout params the same way the old helper did. I still need to check that signature and those semantics in the shared class. Otherwise a dialog could come out full-screen or narrow without any compile error. The `AppLog.debug(tag, message)` call also has to match the new logger's signature; it probably does, since the other callers use it identically.

Beyond this file, I need to search the whole project for any remaining references to `helper.ViewHelper`, `logging.AppLog`, `a0`, `m0` and `app.util.ViewHelper` before the old classes are removed. Other callers are being migrated in the same effort.

For verification, the build has to pass with the old packages gone. Beyond that, a check should confirm two things. Each of the six server dialogs should still show with the width that `getDialogWidth` computes, and otherwise keep its window attributes. Uploading a regular file should still log "file len: " followed by the byte count under the "==== LOG ====" tag.